The GPS dashboard overlay on the chart screen shows nothing useful. Ship latitude and longitude, course and speed over ground, route-point and waypoint positions, bearings, distances and ETAs all come out as empty text. The clock and the ETA fields are blank too. The dashboard should show the clock as hours and minutes, course and bearings in whole degrees with a degree sign, speed and distance to one or more decimals with the unit for the chosen unit system, and a placeholder when the ETA is unknown. Without these readouts the dashboard cannot be used for navigation.

Right now every text this view sets is built from an empty pattern. The SimpleDateFormat is made with "" as its pattern, so the clock and any ETA print as nothing. Each String.format call passes real arguments, such as the formatted latitude, the rounded bearing or the converted speed, but the format string is "", so the arguments are thrown away. The unit strings in both distance switches are "" too, and the unknown-ETA branch sets "". The logic around all this, the unit conversions, the magnetic-declination correction and the thresholds on distance, looks sound. Only the literals carry no content.

I don't want to restructure anything, so the fix is to put the right literal in each spot. The time format becomes "HH:mm" with Locale.US. It is used both for the wall clock and for the ETA, which is given in seconds and multiplied by 1000. Positions come from formatLatitude and formatLongitude, which already return finished strings, so "%s" is enough. Course and bearing pass a boxed Integer from Math.round(...) % 360, which fits "%3d" followed by the degree sign. The degree sign goes in as \u00b0 so the source encoding can't garble it.

Speed has three branches. Case 1 multiplies by 3.6 for km/h. Cases 0, 3 and the default convert to knots. Case 2 converts to mph. Each gets "%.1f" and its unit. For distance, the units follow the same switch: km for case 1, nm for cases 0 and 3 and the default, mi for case 2. The existing thresholds of 10, 100 and 1000 pick the precision, so the format goes "%5.3f", "%5.2f", "%5.1f" and then "%5.0f", each followed by " %s" for the unit. That keeps the field width steady as the value grows. Route and mark blocks are the same code twice. I'll fill both the same way rather than merge them now, to keep this change small. A negative ETA shows "--:--", which has the same shape as "HH:mm".

There are some edge cases. The bearing modulo is taken after rounding, so a negative value such as brg minus declination below zero can still give a negative number. "%3d" will print it with a minus sign. I'm leaving that as it is, but it's worth knowing. String.format uses the default locale, so the decimal separator may be a comma on some phones. The time formatter is fixed to Locale.US. The speed in knots and mph is a float and in km/h a double. "%.1f" takes either. The time format has no timezone set, so it uses the device's zone, which suits a clock.

Nothing else in this view needs to change. Whether the layout's TextViews are wide enough for strings like "12.34 nm" still needs a look. A new Robolectric chart-screen test comes in alongside this. In the touch controller the scrollBy call takes float arguments, which is a separate small change.

The tests should feed in a fix with a known bearing and speed and check the exact text. For example, a bearing should show as three-wide digits with a degree sign. Speed should read "x.y kn" by default and switch to km/h and mph with the unit_systems preference. Tests should also check distances on each side of 10, 100 and 1000, so each precision is used, and that the unit changes with the preference. An ETA below zero should show "--:--", and a real ETA should show as HH:mm.